The repository method that returns an item's last service mileage is named getAverageEcoForItem, as if it returned a fuel-economy average. The alarm, list, notifier and details code reads as if it compares averages, which misleads maintainers. The name and its callers should say what the value really is.

ItemRepository.getAverageEcoForItem simply returns itemTable.getMaxMileageForItem(car.id, itemId). That is the mileage at which the item was last serviced, not an economy average. The callers use it in that way. ReplacementAlarms needs it above zero before it sets an alarm for a used-only item. ItemCursorAdapter and MaintenanceNotifier subtract the distance since the last service from the target to get the remaining distance. The details dialog already puts it in a variable called lastReplacementMileage. The old name is the only thing that suggests a fuel average, and the comments and local names like averageEco carry that mistake along.

I'm renaming the repository method to getMaxMileageForItem so it matches the table method it wraps. I'm also renaming averageEco to lastServiceMileage in ReplacementAlarms and the adapter, and fixing their comments. The logic does not change: the same > 0 guard applies and the same subtraction is done. Every caller has to be updated in the same step or the build breaks. Any tests should only check that alarms and remaining-distance text come out the same as before.